The update test that checks a newer version is offered and downloaded is unreliable when other tests run before it in the same JVM. The download apparently resolves against folders left over from an earlier test's temporary directories. Each test should see its own folders so that it passes regardless of run order.

The test newerVersionIsOfferedAndDownloaded signs in, opens SettingsActivity and waits for the update tip. After that it probably downloads the APK and hands it to the installer through a FileProvider URI. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built the first time it is used. That cache outlives a single Robolectric test. Each test gets fresh temporary app folders, so a strategy built in an earlier test points at folders that no longer exist. URI creation for the new download file then fails or points to the wrong place.

A full fix would mean a test-wide rule or a change in production code. Instead I clear the cache at the start of this test by setting sCache to a new HashMap through ReflectionHelpers. That field name belongs to the support library, so a library upgrade could break this step, and the comment needs to explain why it is there. Other tests that use FileProvider may need the same reset, which still needs a check. The test should pin down that the download finishes and the install intent is built whatever test ran earlier.